A player can be offered a chi or pon after which kuikae (swap-calling) rules forbid discarding every tile still left in their hand. If they accept, they are stuck with no legal discard. Such calls should not be offered at all, so play moves on as if the call were unavailable.

The method that builds the reaction list for a seat already strips ron when the player cannot ron on the pending tile, but it does nothing about kuikae. Discard restrictions are only set up once a call is made, through configureDiscardRestrictions and the forbiddenDiscardTypes array. A call can therefore leave a hand where every remaining tile is forbidden. A hand of 6-7-8-9m taking a 7-8 chi on a discarded 6m is the clear case: both 6m and 9m become forbidden.

I plan to simulate each chi and pon reaction. I copy the concealed tiles and pull out the reaction's hand indexes, walking from the highest index down so the earlier positions stay valid. Then I run the existing configureDiscardRestrictions with the pending discard's tile, so the check follows the same rule as real play and no second copy of the logic can drift from it. If every leftover tile's type is forbidden, I drop the reaction. Restrictions must not stay set while reactions are pending, so I clear them afterwards. I walk the result list backwards so that removing an entry does not skip the next one. The test should discard 6m to that hand and check that the game goes straight to WAITING_FOR_DISCARD for the next seat.